A collection built in code and the same collection decoded from DER should compare equal when both encode to the same bytes. Today, for example, a freshly built SMIMECapabilities does not equal one parsed from its own encoding, which makes round-trip checks and tests awkward.

ASN1Collection extends ArrayList and inherits its element-by-element equals and hashCode. A value built in code and the same value decoded from DER probably hold components that differ in form, such as a missing parameter versus a decoded placeholder or different wrapper types. They then compare unequal even though they mean the same thing. Making each component type compare by meaning would mean touching many classes. I prefer to compare what counts in ASN.1, which is the DER bytes, by encoding through ASN1Tools.encode.

Some collections cannot be encoded yet, for example while half-built. The encoding helper treats IOException or RuntimeException as "no encoding". If neither side encodes, I fall back to the inherited list equality. If only one side encodes, they are unequal. The other side is encoded only when it is an ASN1Collection. hashCode has to agree, so it hashes the DER bytes when they exist and falls back to the list hash otherwise. A test should check that a built SMIMECapabilities equals its parsed copy.